When I scroll to the bottom of the webcam list, every scroll-state change at the bottom starts another page request, even while the previous one is still pending. The same page is then fetched and appended several times, so duplicate cams show up, and the "load more" indicator stays visible. Reaching the bottom should ask for the next page once, and the indicator should show only while a request is actually running.

Right now the RecyclerView scroll listener calls load_data() whenever canScrollVertically(1) is false, and it sets load_more to VISIBLE unconditionally. onScrollStateChanged fires several times for one gesture, so while ReadUrl_cat is still running, more requests for the same page go out and the same rows are appended again. Also, load_data() sends nothing when isNetworkOnline() is false, and no callback comes back, so the spinner stays visible until the list is scrolled away from the bottom. I'll add a loading flag. It is set right before ReadUrl_cat(...).execute() inside the online check and cleared first thing in both onDataLoaded and onDataNotFound. In onDataLoaded the clear comes before the existing early return for a finished screen. At the bottom, the listener calls load_data() only when not loading, then derives load_more's visibility from the flag. That way offline leaves it GONE, and a request in flight shows it.

I could dedupe rows after they arrive, but that wastes requests and still flickers. Gating at the source is simpler. activity_countryCam has the same listener and gets the same fix. A test should drag the list to the bottom rather than call load_data() directly. It should wait for the full count, let time pass, and check that the total number of cams, not only the distinct count, stays at the expected value.